Repair History breaks when no profile has been saved. The country is then unknown, and drawing the rows fails instead of showing each case with its feedback button. Separately, the feedback a user opens from a repair row sends an empty technician name, so the feedback screen cannot name who did the repair. Both should work: the rows should draw with no profile, and the feedback should carry the case's technician.

In RepairHistoryActivity, Country is read from Profile in onCreate, and any failure there is only logged. When no profile exists, Country stays null. The row adapter then calls Country.equalsIgnoreCase("Singapore"), which throws on null, so the list cannot draw. I'll flip the comparison to "Singapore".equalsIgnoreCase(Country). A null country then simply fails the match and the button stays visible. I prefer this to defaulting Country to an empty string because it keeps the null meaning "unknown", and the comment can say plainly that Country stays null. The row's feedback listener puts "UserName" as "". It should pass values.get(position).get("TechnicianName"), the same way it already passes CaseId, Idresource and Idlocation.

I'll extend the tests to pin both fixes down. In the history test, I'll delete the ACCDB database and rebuild the activity with the same intent. Row 0 must draw with btnfeedback visible. In the tracking test, clicking btnfeedback must start an intent whose "UserName" extra is "R. Kumar". That name is probably the fixture technician, and that assumes the tracking screen's feedback sends the technician too, which I should check.